The position panel always shows all four edge buttons and just turns their icons for a sideways image. But an image shown landscape only has room above and below it, and an upright one only beside it. The panel should offer only the two edges that actually work.

Today setRotated stores the flag, and when the buttons are refreshed every entry of MODE_BUTTONS with index 2 to 5 gets setRotation(90) if rotated, or 0 if not. All four edge buttons stay visible. For a landscape image, which fills the square canvas's width, two of them can do nothing useful. Turning the icon suggests the edges map onto one another, which confuses more than it helps. So I drop the rotation and toggle visibility instead. The odd indices, 3 and 5, show only when rotated and the even ones, 2 and 4, only when not; the others become GONE. The doc comment on setRotated needs rewriting to match. Selection state is still set on every button, hidden or not.

I assume the odd indices are top and bottom, and a test should pin that down. It opens a 400×300 photo, opens the position panel and counts the edge buttons that are shown, expecting exactly two. Clicking each must leave the mapped bounds on the canvas with the matching side within about a pixel of its edge.